The after-class charge notification screen crashes on open when the intent has no extras and no nested "bundle" extra. In that case the screen should open normally and treat the after-charge check flag as off. That is how a plain launch with no flags should behave.

Right now the activity reads getIntent().getExtras(). If that bundle exists and has no "bundle" key, it is used directly. Otherwise the code falls back to getBundleExtra("bundle"). When the intent has no extras at all, the fallback runs and returns null. Then bundle.getBoolean("isCheckAfterChg", false) throws a NullPointerException before the title is even set. The comment above already says a missing nested bundle leaves bundle null, but the code after it never handles that case.

The smallest fix is to guard the read at that spot: assign isCheckAfterChg as bundle != null && bundle.getBoolean(...). A null bundle then gives false, which matches the default the call already passes. I could instead default bundle to an empty Bundle. But the null check keeps the lookup logic as it is and states the default directly. I'll also update the comment to say the flag ends up false.

A test should launch the activity with no extras and check that it doesn't crash and that isCheckAfterChg is false. Flat extras and a nested "bundle" extra should still pass the flag through.